Users can bind a withdrawal account (Alipay or WeChat) but have no way to unbind it from the withdrawal screen. They need to remove a linked account, for example to switch to another one, and the screen should learn whether the unbind worked so it can update.

GnThePostViewModel already has flow-based calls such as getExtractStatus, which launches postQueryCollector in viewModelScope. Nothing in it yet calls the unbind endpoint. I'll add getLoadTask(type, callback), where type is "1" for Alipay and "2" for WeChat. It wraps UnAlipayAuthLambda in AppUtils.requestFlowWithLoading with both flags false, then in AppUtils.catchFlowErrors tagged FlowErrorLog("unAlipayUserAuth"), and passes it.data to a RewardCallback.

I use a callback instead of a new MutableLiveData field. The page acts on a one-off result and doesn't need state that sticks around, and RewardCallback is already imported. If catchFlowErrors swallows a failure, the callback probably never fires, so the caller shouldn't wait on it forever. The type string passes through unchecked.

The UI still has to call this method, and the exact meaning of the two loading flags needs a look. A test should check that each type reaches the lambda unchanged and that the returned data reaches the callback.